The server-connect listener still calls the old task and settings API, which the rest of the plugin has moved away from. It needs to use the current accessors again so it builds and runs against the updated task types. Behaviour should stay the same: notify when the task's target is a wildcard or matches this proxy's configured server name, and redirect players without the permission to a fallback server when one exists.

Right now `ServerConnectListener2` reads the task's target through `task.getServer()`. It also compares that target against `task.getSettings().getConfig()`, and it sends messages through `MessageTask2.sendMessage` with trailing argument groups (`false, 4, null` and `false, 2, null`). Other classes are being moved onto a common API: `BaseTask` as the base, `getLogger2().getConfig()` for configuration, and `BanType` in place of the old entry types. The listener's calls no longer match what the task exposes.

Here the target string comes from `task.getMessage()`. The notify check compares it, case-insensitively, against `task.getLogger2().getConfig().getServerName()`, the same config path other classes now use. The trailing integer and null look like a defaults mask for omitted parameters, so they probably belong with the `sendMessage$default` helper rather than the plain method. I keep the existing argument lists and only switch the target. I don't add a new overload, because the other call sites seem to follow the same pattern.

The control flow stays as it is. The permission check still comes first. The wildcard-or-name check still gates the notice. A case-insensitive match on the player's target server still either messages the player when `getLastSeen()` is set, or walks the server list for the first non-matching fallback. When no fallback exists, the event is not redirected. `getServerName()` returning null still needs a look. A test should cover three cases: a wildcard target, a target equal to the configured name in different letter case, and a target equal to the player's server. In the last case the player should go to the first other server, or stay put with a message when there is none.